Several feed and profile paths in the social network app misbehave. When the next feed page fails to load, the app keeps asking for it again right away, and only a user scroll should bring the request back. A guest who reports a photo crashes the feed instead of hiding the photo. Picking an image from a provider that gives no file path should leave the feed open. An owner's photo delete must carry who is asking. Follow buttons on a profile's followers and following lists must keep their flipped state when the list redraws. The tests should cover all of this.

The feed tests currently open the feed through `openFeed`, which presses the home screen's Feed button and waits until the adapter holds 12 items, without scrolling at all. That only works because the second page arrives by itself. I want the second page to come only when the list nears its end, and a failed page load to wait for the next scroll. So the test helpers have to drive the scroll themselves. I split the opening step into a first-page variant that waits for at least 10 items, and a full variant that also brings row 9 into view (the `row` helper probably scrolls there) and then waits for 12.

The cause of the retry storm is in `FeedHelper`'s error listener. It rolls `page` back, clears `inProgres`, then calls `onLoadMore()` straight away, so a down server means the same request keeps going out. Marking the adapter as loaded instead lets the scroll listener ask again on the next scroll. A delay or retry policy in Volley would also stop the storm, but it would still fire without any user action, and that is what I want gone. The new test pins this down. A 50 pixel scroll at the top must not add items. With the server stopped, reaching row 9 must not add items either, and the count must still be 10 after the server is back and the looper has idled. A scroll of -50 then has to bring the count to 12. For the idling I need a small helper that runs the main looper for a given time by awaiting a wall-clock deadline, so that late replies can actually arrive.

The guest report crashes because the report request reads `SessionManager.getCurrentUser(activity).id` even when nobody is signed in, and the log line does the same. Falling back to user id 0 fixes it. The test opens the feed with no one signed in, reports row 0 through the More dialog, and expects 11 items. It also checks with the server that `image_get.php` for user 0 no longer returns photo 12.

`FeedActivity`'s pick result assumes the query gives a cursor with a row and a DATA column, and that the path is not null. A content URI from an unknown provider gives no cursor under Robolectric, so I guard each step and return when no path comes out. The test starts the pick intent, answers it with such a URI, and asserts the activity is not finishing.

The delete request now sends `user_id` and `user_key`, and the reply handler keeps the photo when the server reports an error or the reply can't be parsed. Because of that, the owner-delete test has to wait until `SessionManager.getUserKey` is non-null before deleting, or the server would probably refuse the delete. Token registration in `Helper` puts the key into a map the same way, and it should send an empty string rather than null while no key exists yet.

For follow buttons, the existing followers test is widened and renamed. After Dave's button flips to "Following", a redrawn row must still say so. Then the following list opened from `tvFollowing` in `FollowPageActivity` must show Alice, flip to "Follow" on click, keep that state after a redraw, and leave Carol following one user. The redraw helper calls `notifyDataSetChanged` and lets the looper run once before reading the label. The adapter fix behind this probably lives in files I still need to check.